Several action and callback classes still use unclear short names like qf.l_2.h, qf.m_2, pf.a_2 and df.t_2.a for Kotlin runtime helpers. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, such as Intrinsics, Lambda, Function0–2 and Unit, with no change in behavior.

In FinalScreenLaunchAppAction, the context returned by requireContext() is null-checked through l_2.h, which comes from an import of qf.l_2. The other classes follow the same pattern. They use l_2.h for expression null checks and l_2.i for parameter checks; the lambda-style ones extend m_2 while implementing a_2, l_2 or p_2, and return t_2.a. From the call sites, l_2.h probably acts as Intrinsics.checkNotNullExpressionValue and l_2.i as checkNotNullParameter. m_2 probably maps to Lambda, the pf types to Function0/1/2, t_2.a to Unit.INSTANCE, and cg.e0_2 to MutableStateFlow.

Here I swap the qf.l_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. The rest of the method stays as it is. I rename in place and don't add wrapper aliases, because those would keep the unclear names in use. Both classes can't coexist on the classpath without confusion, so every other file that uses these short names has to move at the same time. A test should confirm the behavior is unchanged: null checks still fire with the same messages, the lambdas still return Unit, and the project compiles with no references to qf, pf or df left.